The update-flow code in UpdateService is hard to read. A single-letter local holds the update screen's intent, and the result handler compares the returned code against a bare literal 2 with no hint of what it means. We want the code to say plainly what it does, with unchanged behavior, so future edits to the "later" path don't break it.

Right now startUpdateActivity builds an Intent named i, fills in the mandatory flag, title and text extras, and starts UpdateActivity for a result. In the result handling, RESULT_CANCELED finishes the activity. Any result other than RESULT_CANCELED or 2 re-launches the update screen if shouldUpdate() still holds. Otherwise it falls through to the else branch. The literal 2 is the only sign that UpdateActivity has a "remind me later" outcome. If someone changes the code UpdateActivity returns, this check silently drifts out of step. I'll rename the local to intent and compare against UpdateActivity.RESULT_LATER. That puts the meaning next to the activity that produces it, rather than a private constant here that could disagree.

The constant has to keep the value 2, or the branch changes behavior. UpdateActivity should probably set its result from that same constant too, which I need to check. This fits a broader naming cleanup elsewhere, such as the TrackingService spelling fixes. A test should cover three cases: canceled finishes the activity, the later code does not re-show the screen, and any other code re-shows it while an update is still due.